The my-stock screen's view model no longer builds because of how it reads the user and the stock-list response. It still calls Java-style getters such as getUserId(), getDeviceID(), getResultCode() and getMystockList(). The classes behind these objects now probably expose plain Kotlin properties, so the old accessor calls do not resolve. The view model should read the same values under their property names and behave exactly as before: same paging, same counts, same group list, same local saving. Until it does, the module does not compile and the screen cannot ship.

The view model has two request paths, the first-page fetch and getMoreMyStockList, and both read from a logged-in user object and from a MyStockResponse body. The user object supplies the user id and device id for the repository call and for saveMyStockToDB. The response body supplies the result code, current and total page, page limit, query and total counts, the stock list, the group list and sumTabPost. All of these are read through get-prefixed methods today. The neighbouring changes also move away from older shapes: an adapter drops a safe call on a list element's propertyType, and a sorting item is now built with name instead of label. So the model layer is probably being converted to Kotlin, and each caller has to follow.

The cause is simple. A Kotlin class with a property userId gives Java a getUserId() method, but Kotlin callers cannot call that name. They have to use userId. Once the user and response types declare properties, every get-call here stops compiling. The fix is to switch each access to property syntax: userId, deviceID, resultCode, currentPage, totalPage, pageLimit, totalQueryData, totalData, mystockList, groupList and sumTabPost. One alternative is to add explicit get functions to the new models to keep old callers working. I don't want that. It duplicates every field, it clashes with the JVM getters the compiler already makes, and it keeps the Java style alive in Kotlin code. Property access also works for any type that is still Java, because Kotlin maps Java getters to properties anyway. That makes this the lowest-risk form whichever models end up converted.

The logic itself must not move. response.body() is still checked for null before the when on the result code. Code 0 sets currentPage, and isLastPage stays as totalPage equal to currentPage. It replaces mystockList with a freshly prepared list, saves it, and rebuilds groupListLiveData from groupCurrent and isCreateGroup. In the load-more path, a non-zero code yields an empty list, and a good page still appends to the same list instance before the whole accumulated list is saved. I am only renaming how values are read, so the non-null assertions on keySearch and the filter LiveData stay as they are.

Nullability is the part to watch. The new properties' declared types decide whether these reads still compile without extra handling. That matters for mystockList and groupList passed into StockUtils.prepareMyStockList and GroupUtils.convertListGroupToBaseItemGroup, and for sumTabPost before toInt(). If any of these became nullable, the compiler will point at it, and I would need to choose a default rather than add assertions. deviceID keeps its capitalisation, and I need to confirm the model spells the property the same way.

Other callers of these models probably need the same treatment. Anywhere else that reads MyStockResponse or the user object through getters still needs a look, as do places that passed label to StockSortingItem. The sorting getter in the near-me view model now returns a non-null String, so callers with null checks on it may get warnings but keep working.

A test should fix the observable behaviour rather than the syntax. Feed a fake repository a code-0 response with totalPage equal to currentPage, and assert that isLastPage is true, the counts and dataLimit are set, and the list is saved and emitted. Then feed code 1 and check that the list and both counts are emptied. A load-more case should confirm that new items append to the existing list and that the whole list is saved.